The installer tests check that a sample application's objects end up in the target repository, but nothing checks the ACL side. When an ACL named in an application already exists in the source repository and is built from its object id, verifying it should keep its name and report it as existing, not new. Add a test that pins this down.

The test class already logs into the "src" repository through SampleApplication.login and looks up the application with DfAppUtils.findFromApplicationName, but nothing covers DfAppInstallerACLObject. I want a test that fetches the existing "BOF_acl" owned by "dm_dbo" with s.getACL, wraps it in a DfAppInstallerACLObject built from the name, the ACL's object id, the session and the application, and then calls verifyObject. Building from a real object id, rather than from a name alone, exercises the path where the object is resolved from the repository.

After verification the name should still be "BOF_acl", and isObjectNew should be false because the ACL was found and not created. Asserting both catches a lookup that silently falls back to creating a fresh object. It needs assertFalse and IDfACL imported. The test assumes the sample setup has already put BOF_acl into the source repository under dm_dbo. I still need to check that; if the ACL is missing, getACL probably returns null and the test fails on acl.getObjectId() rather than on the assertions.